The application object's accessor for the current signed-in user is called `getUser_2()`. The name says nothing about what it returns, and it reads like a leftover variant of some other user accessor. Every money screen depends on it: balance, recharge, withdrawal, buying and order confirmation. Anyone reading that code has to look up which user they are getting.

We want one clearly named accessor for the logged-in user, used consistently across these screens. Behaviour must not change: the same user ID goes to the server, and balances are read and written back exactly as before.

In the balance screen, `App.app.getUser_2()` appears in several places. The initial `balance` comes from it. It supplies the `userId` for the balance request, the balance-detail request, the benefit-detail request and the invest-detail request. In the response handler, it returns a `UserBean` that gets the fresh `balance` and `total` and is stored back with `App.app.setUser(user)`. The recharge, buy, withdrawal and order-confirmation activities use it the same way, for IDs, bank-card fields and balance bookkeeping. None of this logic is wrong. The trouble is the name: `getUser_2` hides that this is the currently logged-in user.

I'm going with a plain rename to `getLoginUser()` and updating every call site in one pass. I'm not adding a second accessor alongside the old one. Keeping both would leave readers unsure which to call, and callers could drift between them. The accessor probably lives on the application class, so its definition has to change too. I still need to check for any remaining callers in screens beyond these five. Any leftover reference will fail to compile, which makes the sweep easy to verify. I'm leaving `setUser` alone, since it already says what it does.

Behaviour should be identical. The method returns the same object, so the read-modify-write sequence `getLoginUser()`, then `setBalance`, then `setUser` keeps its current semantics. Whatever happens today when no user is logged in also stays as it is; this rename doesn't touch that. A test should check three things. The balance-screen requests still send the logged-in user's `uId` as `userId`. After a balance response, the stored user's balance equals `depositBalance` divided by 100 and its total price is updated. The recharge and withdrawal success paths adjust the stored balance by the entered amount, just as before.